The search results screen's view model carries a name suggesting it is about favorites. It is really the results screen's model: paging, sorting, saved searches, the map section. The misleading name makes the code hard to follow. It should be named for what it does, and used consistently everywhere.

The results screen's view model is called FavoritesViewModel. PropertiesActivity exposes it through the viewModel getter, which casts viewModelLazy.value, and through zero(). A typealias, SearchResultsViewModel = FavoritesViewModel, already exists next to the page-loading code. A second one, MapSectionViewModel, is there too. So code reads one name in some places and another in others. The model handles page selection, sort options, saved-search tracking and favorite toggling, so "favorites" describes only a small part of it.

Adding more aliases would keep the split. Instead I am making SearchResultsViewModel the real name and deleting the alias that points it at FavoritesViewModel. Then every user has to change: the activity's import, getter and zero(), the getViewModel and invoke extensions, FavoriteToggleJob, DiscardAttachmentsAction, ContinuationWrapper, the casts in SuspendActionLambda, PageSelectionTask, PropertiesPageAction and the extension properties. MapSectionViewModel probably needs a look as well. The view model's own class and Koin registration change elsewhere. A build plus a check that the screen still resolves its view model should pin this down, because a missed cast would fail the build.